The listener that RadioLinearLayout notifies is named as if it receives an index, but it actually receives the view id of the newly checked child. The name misleads anyone writing a tab listener. The listener type and its callback should be named after what they deliver, the checked child's id, in line with setOnCheckedChangeListener.

Today RadioLinearLayout keeps an IndexListener and calls onIndexChanged(id) with checkedId once it updates. That value is a view id, and the implementations compare it to ids such as R.id.purchased_tab. Nothing treats it as a position. The registration method is already called setOnCheckedChangeListener, so only the interface and its callback say "index". In SlideIndicatorListener the callback passes the id to activity.onLayoutChanged and then places the indicator by the tab's geometry, so it also works with ids. I plan to introduce an interface in the widget package whose single method, onCheckedChanged(int checkedId), mirrors Android's own naming. I do not want to keep IndexListener as an alias, because the point is one clear name.

This is a pure rename with no change in behaviour. RadioLinearLayout's field and setter type change, and so do the implementations in this class, DefaultTabListener and PurchasedTabListener. Other implementers and the old interface file probably need a project-wide search and cleanup. The compiler catches any that are missed. A test could check two things: a registered listener receives the clicked child's id exactly once, and a null listener is tolerated.